PlayerController, the class that turns media player callbacks into PlayerState values, is written against types and methods whose names mean nothing, such as X_2, m0, H0, U0 and t3.B_2. No one can tell which callback or player call is which, and the cast to a concrete player class ties the code to one implementation. Please move it onto the named Media3 player interfaces and builders. Published states, the load and seek behaviour, the stored item and the analytics event should stay the same, and the error state should carry a PlaybackException.

Today the controller implements X_2 and overrides m0, d0, f0 and O. From their bodies I can tell these are the is-playing, tracks, error and playback-state callbacks. Position, duration and buffered position come from H0, s0 and J0. Seeks go through U0(5, position), play-when-ready through U(true), and prepare through a(). Logging is guarded by Sh.a_2.b() and Sh.a_2.a(). playerRead casts the player to G_2, calls z1() and reads the nullable field L to check command 16. None of this can be reviewed or tested without guessing, and the cast only works while that one implementation is behind `player`.

The fix is to express each call through the public Player API. The callbacks become onIsPlayingChanged, onTracksChanged, onPlayerError and onPlaybackStateChanged. The position reads become currentPosition, duration and bufferedPosition. The seeks become seekTo, and the rest become setPlayWhenReady, prepare, play, pause, clearMediaItems, setMediaSources and setMediaItems. The command check moves to availableCommands.contains(16). That removes the G_2 cast and the z1 calls, so any Player works. For logging I use Timber, keeping the treeCount guard so the reads still happen only when something is planted. The numeric playback states 1, 2 and 4 stay as literals, so the when branches keep their meaning.

In playMediaItem the item is currently assembled by hand. It builds clipping, DRM and live builders, empty stream keys and subtitles, and a local configuration constructed positionally, and it needs a precondition that e is set only if d is set. It then makes two HashMaps that it clears and never uses. I could keep that structure with named classes, but MediaItem.Builder with setMediaId, setUri and setMediaMetadata yields the same item with defaults. It also leaves localConfiguration null when the uri is null, so the "no uri, nothing loads" path is preserved. Metadata moves to MediaMetadata.Builder with the artwork uri, title, artist, album title, display title and an extras Bundle. The Bundle still always carries current_media_type, with -1 when the type is missing.

Source selection keeps its rules. Util.inferContentType picks Dash for 0, Ss for 1 and the HLS path for 2. Type 4 is promoted to 2 when the lowercased uri contains m3u8, and any other type falls back to setMediaItems with the plain item. A factory source gets setLoadErrorHandlingPolicy(DefaultLoadErrorHandlingPolicy(4)) and is passed to setMediaSources with resetPosition true. The old call passed -1 and an unset time, which I read as the same reset. In the HLS helper the j and b fields become setAllowChunklessPreparation and setExtractorFactory.

Other things have to move with this. PlayerError must wrap PlaybackException. The class and state objects referenced here also need checking: IdleState.INSTANCE, StoppedState.INSTANCE, ReadyState in place of RunningProgress, and the top-level UpdateProgress. The initial flow value becomes IdleState.INSTANCE in place of InitialState. store.put becomes store.save, so that call needs checking too. dataSourceFactory is now typed DataSource.Factory, so whoever constructs the controller probably needs its argument checked. The video fragment that uses the controller is being moved onto the same library's names at the same time.

Tests should drive the listener methods on a fake Player. onIsPlayingChanged should publish PlayingState. State 2 should publish BufferingState with currentPosition, state 4 IdleState and state 1 StoppedState, and values other than 1, 2, 3 and 4 should leave the last state untouched. playerRead should publish ReadyState(duration) only when command 16 is available. For playMediaItem, the tests should check that a type 4 uri containing "M3U8" takes the HLS branch. They should also check that a null uri stops and clears the player without preparing, while the item is still saved under current_media_item and play_media is logged.